When the to-be-added list in the add dialog becomes empty, the empty-state view appears, but the list still shows stale items and the "已选择(x/y)" counter keeps its old numbers. The dialog should show an empty list and a correct selection count in that state.

In the branch of this dialog method that handles the empty case, the code only shows cl_empty and greys out tv_all_choice. It sets that label to "全选", changes its colour to #d6d6d6 and disables it. It never hands the adapter the now-empty mAllList, so the RecyclerView keeps the rows it had before. It also never refreshes tv_total_choice, while the non-empty branch keeps the counter current, probably through updateAllChoiceDeleteAddTv. So the counter shows counts from before the list was emptied.

I'll call mAdapter!!.setList(mAllList) so the rows clear. I'll set tv_total_choice with the same MessageFormat pattern, "已选择({0}/{1})", fed by mChooseList.size and mAllList.size. I'm not calling updateAllChoiceDeleteAddTv here, because it may re-enable or recolour the all-choice button that this branch deliberately disables. mChooseList may not be cleared yet, so the counter should read whatever it holds; that is worth checking. A test should empty the list and then assert the adapter has no items and the counter shows mChooseList.size over 0.